View click streams are built from several different local wrapper classes that live in different packages, such as ViewClickObservable, ViewClicks and a_2. That makes the code inconsistent and hard to maintain. Every click stream should come from the standard RxBinding API, so there is a single source for click observables.

In EmailViewHolderForgotPassword.bind, the submit button's click stream comes from `new ViewClickObservable(view)`, imported from the `rxbinding` package. It is debounced for 300 ms, observed on the main thread, and then routed to the bind$4 handler and the bind$5 error consumer. Other screens build their click streams from sibling classes in other packages, like `rxview`, `fa` and `clicks`. That duplication is the real problem, and I am fixing it by replacing each wrapper with `RxView.clicks(...)` from rxbinding3. The same stream is emitting `Unit`, so the existing consumers should accept it unchanged.

In this file I only change the import to `com.jakewharton.rxbinding3.view.RxView` and swap the constructor for `RxView.clicks(view)`. The 300 ms debounce, the main-thread observation and the handlers all stay as they are. Deleting the old wrapper classes can probably wait until I have checked that nothing else references them. The dependency on the rxbinding3 artifact also needs confirming. A test should check that a single click still calls the submit handler once after the debounce window.